The holiday/workday check in the oil card main screen calls a hard-coded external host. That endpoint should follow the app's configured API base instead, so it can be switched per environment or server without editing the presenter and stays consistent with other requests.

Right now the presenter calls OtherService.checkIsHolidayOrWeekday with a fixed absolute URL ending in "Tools/holiday". It passes today's date as an eight-digit yyyyMMdd string in the device's time zone. Because the host is baked into this string, the request ignores whatever base address the rest of the app is configured to use. I'd rather build the URL from the shared configuration, APIConfig.BASE_URL, plus the "Tools/holiday" path. I'm not moving the path into the Retrofit-style annotation, because the service method already takes a full URL argument. Keeping that argument means the interface doesn't have to change.

The concatenation assumes BASE_URL ends with a slash. I still need to confirm that, or the path comes out malformed. I also have to check that the base host actually serves Tools/holiday with the same response shape CheckHolidayEntity expects. A test should pin the requested URL to the base plus "Tools/holiday" and confirm the date parameter is unchanged.